Several identifiers in the JSON parsing code are misspelled or hard to read. In parseSearch the result list is called categoyList. In the baby food guide parser the key iterators are called objecList and obje2_keys, and those names do not say which object's keys they walk. Other parts of the app have the same kind of typos. These names make the code harder to read and to search. I want them spelled correctly and named consistently, with the parser's behaviour, return values and handled JSON structure left exactly as they are.

In parseSearch, the list built from the search object is named categoyList. That name is used at the declaration, at each add of a CategoryDTO and in the return. In the guide parser, the loop over jsonArray takes object1, gets an iterator of its keys called objecList, and uses each key as a list name. The inner loop over arrayObj1 takes object2, and its key iterator is obje2_keys. Any key other than id, name or content is treated as a nested sub-list. Both iterator names are misleading. objecList is not a list, and obje2_keys is truncated.

I will rename categoyList to categoryList. I will rename the iterators after the object they iterate: object1_keys and object2_keys. That pairs them with object1 and object2, and it sits alongside the existing obj2_key loop variable. I considered shorter generic names such as keys, but the method nests two key iterators, so naming them by their source object keeps the two apart. All of these are local variables, so nothing outside these methods depends on the names.

The same cleanup happens elsewhere at the same time. That covers getRequesMethod, requHelper, KEY_REFRENCE and whereCaluse in other classes. Those are separate edits, but every reference to a renamed member has to move with it or the build breaks. KEY_REFRENCE is only the Java constant name. Its string value "reference" stays the same, so the database column and stored data are unaffected. A test should confirm that parseSearch returns the same CategoryDTO list for a given response and key as before. It should also confirm that the guide parser still produces the same BabyFoodGuideDTO entries, sub-content names and nested lists for a fixed sample JSON.